The family manager test opens the family level screen, but it only checks the family name and the "0/1000" progress text. It never checks the progress bar itself, so a bar left spinning indeterminately, or one with the wrong maximum, would go unnoticed. The test should also confirm the bar is determinate and scaled to the level's points target.

The test currently gives user 100003 an integral of 1000, opens the manager, and waits for `familyShaikh`. It then clicks `tvLevel` directly with `performClick()` and casts the next activity to `FamilyLevelActivity`. The only checks are `tvName` and the "0/1000" `tvProgress` text. The progress widget is never checked, so the text can be right while the bar stays indeterminate or keeps a default max. I want to assert that `progress.isIndeterminate` is false and that `progress.max` is 1000, the same denominator the text shows.

I also want to switch the level entry click to `TestEnv.tap`, so it goes through the helper rather than a bare `performClick()`. That probably simulates a real touch more closely and catches views that only react to touch or are hidden behind something. I leave `tvSalary` on `performClick()` for now. If the level activity sets `max` from data that arrives later, this assertion might race, so it may need a wait, which the text check does not get either.